The benchmark presenter's Rx chains and list setup call methods by unclear single-letter names, such as `Lists.a()`, `.a(...)` and `.b(...)` with schedulers, and `Schedulers.c()`. These probably do not match the public Guava and RxJava APIs the project builds against. They also hide what each step does: which thread work runs on, where results are delivered, and when the loading indicator is hidden. The presenter should use the standard library operations, with the current behaviour kept, so it builds cleanly and can be read and maintained. The same cleanup is happening in neighbouring presenters and fragments.

Today the presenter keeps its disposables as weak references in a list created with `Lists.a()`. Every chain then goes through unclear calls. The `Completable.complete()` chains in `saveResolution`, the permission handling, `checkPermissions` and the navigate-home path each apply `.a(AndroidSchedulers.mainThread())`. `saveResolution` also has `.b(() -> view.hideLoading())`. The file-copy single `t1920` uses `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.mainThread())`. Judging by the arguments, `.a(scheduler)` is the delivery step, i.e. `observeOn`. The `.b` given a scheduler on the source is `subscribeOn`. The `.b` given an action that hides loading is the finally hook. The list factory is `Lists.newArrayList()`.

I map each call to its named equivalent and leave the chain order alone, so threading stays as it is. The copy work subscribes on a new thread, and results and observers run on the main thread. For `Schedulers.c()` I use `newThread()`. The neighbouring files already map `b()` to `io()` and `a()` to `computation()`, so `c()` is probably the remaining standard scheduler. That is worth confirming against the imports. For the hide-loading hook I use `doFinally` rather than `doOnComplete`. The comments say `saveResolution` is the only place that hides loading, so the indicator must also clear on error or dispose. `doFinally` covers all three, and because it sits after `observeOn`, it runs on the main thread. `doOnSubscribe` with `showLoading("")` stays after `observeOn`, so it still fires on the subscribing thread.

Behaviour that must hold: a null or empty permission list still starts nothing, and the subscription list stays a mutable list of weak references that dispose empties. Other files in the project are getting the same treatment, and some of their chains still need a look. A test should check three things. First, `saveResolution` calls `hideLoading` once the chain finishes. Second, `checkPermissions` delivers on the main thread. Third, an empty permission list never reaches `runBenchmark`.